The player-info interface has misleading names. `getName` returns the session's turn token, `getAvatar` returns the game id, and `isAi` is true when a human is to move. Callers and tests read wrongly because of this. Rename the accessors to say what they return, without changing any behaviour.

The implementation's `getName` returns `holder.getSession().token`. That value is null until `regenerateToken` runs and changes on each regeneration, so it is a turn id, not a display name. `getAvatar` returns the session's `gameId`, and `isAi` returns `settings.isHuman(getSide())`. The code works, but every caller reads backwards. The undo gate in `GameScreen` tests `!isAi()` under a comment about the computer being to move. `checkIds` compares a turn id against a "name". The tap handler attempts a move only while `isAi()` is true. I could invert `isAi` so it means what it says, but that would force a negation at every call site and risk flipping behaviour. Renaming to `getTurnId`, `getGameId` and `isHuman` keeps every result identical.

Every caller has to move to the new names: `GameScreen`, `TurnCheckTask`, `MoveController`, the cell handler, and this services test. The interface and method comments need rewording too. Other implementers of the interface probably exist and still need a look. The null-token case stays exactly as before. The test should keep pinning that the turn id read before Restart differs afterwards, once the move count reaches `moves + 1`.